Components resolve their icons through the theme plugin's IconDrawableFactory, and callers use it inconsistently: some call createDrawable, some create, some getDrawable. The progress bar, label row, footer, map overlay, survey card and other components should all get themed drawables from the app-level resource resolver through one consistent call. That way icon theming behaves the same everywhere and the old factory can stop being a dependency.

In ProgressBarComponent a themed drawable is built in two places. One is the progress drawable taken from the PROGRESS_BAR_DRAWABLE extra. The other is the completion image, used when PROGRESS_COMPLETED_IMAGE is non-null, which also hides the bar and shows completeImage. Both call new IconDrawableFactory(getContext()).createDrawable(id). Other components reach the same factory through createDrawable, create or getDrawable. Having three entry points makes it hard to tell whether they theme identically, and it ties every component to the voctheme plugin. The app already has ThemedDrawableResolver in app.resources, exposing loadThemedDrawable(int), so I'll route every call site through that one method. I won't keep a thin wrapper around the old factory, because that would only add a fourth name.

This is a mechanical swap: the import plus the constructor and method at each site. The guard conditions stay exactly as they are, including the >= 0 versus > 0 differences between components, the visibility handling, and the IMAGE_PATH fallbacks in the Kotlin components. The (int) casts on the extras are also unchanged. The same swap is needed in LabelRowButton, FooterImageTextButton, MapOverlay, BarMeter, LeanplumRow, PromotionImageCard, SurveyCard and ViewHeaderCarSharing, plus any other callers. I still need to confirm that loadThemedDrawable applies the same theme tinting as the old methods did. A test should check that a given resource id produces the same themed drawable in the progress and completion paths.